The Vessel of the Dragon keeps two pools, regular XP and dragon XP, each up to 1000. Orbs that are already marked as dragon orbs go into the dragon pool, but nothing yet makes sure that an ender dragon killed over the vessel fills that pool. Its death orbs should all land in the dragon pool and leave the regular pool alone, because dragon XP is the scarce resource the vessel is meant to collect. An ordinary mob killed by a player should still feed the regular pool. Both cases need to hold in the test world.

The tests for the vessel already cover the level, the 1000 cap, and orb handling. One of them sums the XP of the orbs that `DragonOrbMarking::isDragonOrb` reports near the vessel and expects 250. So a way to mark orbs as dragon orbs exists. What nothing pins down is where that marking comes from in real play: a dragon that dies over the vessel. The dragon drops its XP bit by bit across its death animation, not all at once. Unless those orbs are tagged as they spawn, they probably get absorbed like ordinary orbs and end up in the regular pool. I need to check the orb-spawning path, and the rest of the change has to make sure each orb spawned during the dragon's death sequence is marked.

I want the test to run the real kill path, not hand-build marked orbs. Building the orbs by hand would only repeat what the existing test already proves. So I spawn the mob over the vessel and damage it with a player attack source (`method_48802`) from a `class_3222` player. That matters because XP drops generally depend on a player being credited with the kill. The cow goes first. It shows that the vessel actually captures player-kill orbs into the regular pool, and it gives me a baseline value for that pool. Then the dragon gets 1000 damage, and I tick 200 times so its death sequence can finish.

The assertions I want are these. Both entities are removed by the end. The regular pool still equals the cow's baseline, so no dragon orb leaked into it. The dragon pool is exactly 500, which I read as ten drops of 40 plus a final 100. That total probably depends on no first-kill bonus applying in this test world. If the dragon's XP amount turns out to be tied to an End fight, that needs a look. Asserting the exact number catches both missed orbs and orbs counted twice.

The test builds a player directly from the server. Another test relies on a fake player dying ("plain death: 5 dirt left"). So any change to how the test player is built or reused has to keep that player able to die again. I'll check that both tests still pass together.